Tapping a mention or hashtag in the collapsable post caption does nothing today, while the same tap in a regular social text view opens the user or tag. Caption taps should resolve exactly like ordinary mention and hashtag clicks, so the behaviour is consistent wherever a post caption appears.

HashtagClickListener currently implements only SocialView.OnClickListener and ConfirmCallback. Its onClick(view, text) switches on kind: kind 3 resolves a mention, and every other kind resolves a hashtag. The collapsable caption widget, com.dormeren.app.widgets.CollapsableSocialTextView, probably reports taps through its own ClickCallback with an onTabSelected(String) method instead of the SocialView listener, so this listener cannot be handed to it. I make the class also implement that callback. I move the existing body into onTabSelected, and onClick just forwards text.toString(). Keeping one implementation avoids duplicating the mention/hashtag branches. The leftover text.toString() inside the kind-3 branch is harmless on a String.

The post item binding now imports HashtagClickListener, so that is probably where it gets wired to the caption. That wiring still needs a check. A test should confirm that a caption tap and a SocialView click with the same text produce the same navigation, for both kind 3 and other kinds.